The home tab content flow fragment no longer matches its base classes and libraries. The base fragment has renamed its lifecycle hooks, and the event-bus and library code now goes through the real LiveEventBus package rather than the old unclear aliases. As it stands, the fragment overrides hooks that no longer exist and calls an event API under an unreadable name. It should compile and behave as before under the new names. Ad list observation and the drama cache broadcast must keep working.

Right now this fragment overrides initViews, observeChannelData and observeAdListVM. The last one calls super and then observeAdList. When the cache list is non-empty, the fragment publishes a fresh ArrayList copy under "drama_video_info_cache" through s1.Bbb(...).BBb(...). Other classes have already moved over: the base activity uses initView and LiveEventBus, and ClipRecommendFlowFrag uses initView and observeData. The base fragment has probably done the same, so these overrides no longer line up with anything.

For the lifecycle hooks, I rename initViews to initView and observeChannelData to observeData, keeping the bodies the same. observeAdListVM seems to have no counterpart any more. I could guess at some new hook for ads, but that would be speculation. Instead I call observeAdList() at the top of observeData, ahead of the channelPageList observer, so ads are still observed whenever data observation starts. One thing is lost: the old override called super.observeAdListVM(), and I still need to check whether the base class did work there that now has to happen in its observeData. The new observeData doesn't call super, just as observeChannelData didn't before, and that also needs checking against the base class. For the cache broadcast, I import com.jeremyliao.liveeventbus.LiveEventBus and post through LiveEventBus.get(key, ArrayList::class.java).post(...), using the same key and the same copy.

Any test should check that ad-list observation is still registered exactly once per observeData call. It should also confirm that the cache event is posted only when the list is non-empty and reaches subscribers listening on "drama_video_info_cache".